BleDeviceConnector still publishes connection and error events through the old event-bus style `post` calls. It also builds BleDeviceException with an extra trailing argument. Both no longer match how events are published and how the exception is built. Connected-device and BLE error notifications should reach subscribers through the current reactive event stream.

Right now the connector calls `events.post(...)` twice. One call sends a ConnectedDeviceHolder after the heater info is set on the device. The other, in the static error path, sends a BleErrorEvent that wraps a BleDeviceException. That exception is built from the device, message, throwable and a literal `0`. The `events` field probably now holds a reactive subject rather than an event bus, so `post` is the wrong call. `onNext` is the way to push a value to subscribers. The three-argument BleDeviceException constructor is probably now the right one to use. If so, the trailing `0` has no purpose, so I drop it.

I keep each payload's event type unchanged and, apart from dropping the `0`, only switch the publish call. That way, existing subscribers see the same event types in the same order. The call sites and the subject's declared type still need checking. If the subject can be shared across threads, `onNext` calls from BLE callbacks may need to be serialized. A test should subscribe to `events` and assert two things. A successful connection emits exactly one ConnectedDeviceHolder for the device. An error emits a BleErrorEvent whose exception carries the original device, message and throwable.